The content-stream graphics state ignores the `gs` operator. When a page selects an /ExtGState, its line width, cap, join, miter limit and dash pattern are not applied. Its stroke and fill alpha, blend mode and soft mask are not applied either. Pages that set transparency or line styling this way therefore render wrongly. The state should take every one of those entries that the dictionary holds and leave the others as they are. A name of /None for SMask should clear any soft mask in force. The soft mask should also be saved and restored along with the rest of the state.

TextMatrix already holds line width, cap, join, miter limit, dash array and phase, both alphas and a blend mode. Its copy path carries the alphas and the blend mode across. There is no entry point that takes a GraphicsStateObject and applies it, and there is no place to keep a soft mask. I will add a public soft-mask field, copy it in the same place strokeAlpha, fillAlpha and blendMode are copied so save and restore keep it, and add one method that reads the dictionary.

For each entry I use the object's own getters with the numeric keys the project uses. A negative result from getFloatNumber or getInt means the key is absent, and so does -1 from getConstant. In those cases I leave the field alone, which makes a second ExtGState change only what it holds. miterLimit is an int, so 4.5 truncates to 4. The miter limit could be kept as a float instead, but I will follow the existing field type rather than widen it here. D comes back from getKeyArray as two byte strings. I strip the brackets from the first and split on whitespace. An empty array has to produce a zero-length dash array, not a parse error, and the phase is parsed from the second string. For SMask I check getRawValue first so an absent key leaves the mask untouched. When the key is present I take getDictionary, which probably returns null for the name /None and so clears the mask. That needs a quick check.

The test should start with a soft mask set and apply a full dictionary. It then checks every field, including the truncated miter limit, the blend constant for /Multiply, and the soft mask cleared by /None. A second dictionary with only ca and an empty D should change fill alpha and the dash. It should leave line width and stroke alpha as they were.